The Realm proxy setters that write links to other objects ask the proxy state for its set of excluded fields through a method named e(). That name says nothing about what it returns, so the guard clauses and the comments that describe them are hard to follow. The setters should read the excluded-fields set through a name that states its purpose, and the comments should use that name too. Behaviour stays exactly as it is.

Each link setter in these proxy classes behaves the same way today. When proxyState.i() holds, it returns early if d() is false or if proxyState.e() contains the field name ("task", "enterprise", "team" here). Otherwise it makes an unmanaged value managed so that there is a row key to link to. The opaque accessor e() is the hard part to read. I am moving to getExcludeFields$realm(), which states what the set means and ties it to the realm internals. I am not adding a wrapper or alias in each proxy, because that would keep two names for one thing. The calls go straight to the descriptive accessor.

The proxy state class probably has to expose getExcludeFields$realm() with the same contents e() returns today. I still need to check whether anything else calls e(). The other proxies have the same pattern, for example in RealmEnterprise, RealmComment, RealmWorkflowElement and RealmTeamMondayMetrics. Every contains() call and every comment that mentions e() has to change together, or some will break. The literal field names must still match the schema column names. A test should check that a setter is a no-op when its field is in the excluded set and writes the link when it is not.